The `apply` method of `QueryCipherProvider` copies `queryKeyResource` into a local variable that is read only once. The extra name adds noise without adding meaning. I'd like it tidied so the method reads directly, with behaviour exactly as it is now.

Right now `apply` assigns the `queryKeyResource` field to `keyResourceName`. It then uses that local exactly once, to build the classpath lookup with a leading slash. The alias carries no extra meaning and does no transformation. Since the field is read a single time either way, taking a snapshot in a local gains nothing. So I'll inline the field into the `getResource` call. I could rename the field or pull the path-building into a helper, but that is more than this needs. The comment about the leading slash and the null URL still describes the line it sits above, so it stays.

Nothing else in the method changes: the key construction, the cipher lookup with the "BC" provider, and the init in decrypt mode all stay as they are. This fits the same kind of cleanup being done elsewhere, such as dropping redundant `out` aliases and a pointless `if` around `addAll`. No callers are affected. Existing tests should still cover two things unchanged: a present resource initialising the cipher, and a missing resource still ending in the "key is not available" path the comment describes.